Every UI test class in the app repeats the same private helpers: waiting up to ten seconds for some text to appear, scrolling to a node by its text and clicking it, and signing in by typing a login and password and pressing "Войти". FreeFormImportTest, PatternSyncTest, PlotterSetupTest, FilmStockTest and probably others each carry their own copy, and the copies are already drifting apart (one takes an index, the others don't). I want one shared place for these steps, so that new tests stay short and a change to the sign-in flow or to the wait timeout is made in one spot.

Right now FreeFormImportTest has private waitFor and click helpers. waitFor calls rule.waitUntil with a 10_000 ms timeout until some node matches hasText with substring = true. click takes the first node from onAllNodesWithText, scrolls it into view and clicks it. signInAsIvan types "ivan" and "1234" into the "Логин" and "Пароль" fields and clicks "Войти". PatternSyncTest, FilmStockTest and PlotterSetupTest hold near-identical copies. PlotterSetupTest's click also takes an index parameter that defaults to 0. The duplication is the only problem here; the helpers themselves work.

I'll turn them into extension functions on ComposeTestRule in a shared test helper file in com.solraria.app. That file gets waitFor(text), click(text, index = 0) and signIn(login, password). I prefer extensions over a base test class because each test already owns its own `rule` field and its own Robolectric setup. An extension lets each call read as rule.click(...) without making anything inherit from anything. The index parameter covers PlotterSetupTest's case, and its default of 0 matches what the other classes do. The substring match in waitFor has to stay, because several waits depend on partial text such as "Лекало отправлено на резку". The scroll before the click has to stay too, because buttons like "Вырезать" may sit below the fold.

In FreeFormImportTest I remove the two private helpers and change every call to rule.click and rule.waitFor. I keep signInAsIvan as a thin wrapper around rule.signIn("ivan", "1234") so the test bodies read the same as before. The other test classes get the same treatment. PlotterSetupTest's openPlotterScreen becomes signIn plus rule.click("Плоттер"), and FilmStockTest calls rule.signIn directly. The direct rule.onNodeWithText(...).assertExists() checks and the inline rule.waitUntil on filmTypes stay as they are. After the move, imports such as hasText, onAllNodesWithText and performScrollTo are probably unused in these classes, and I need to check that they either get removed or at least do no harm.

This is a pure refactor, so no new test is needed. The check is that the existing tests keep passing with identical behavior. FreeFormImportTest must still assert the cut sizes, 2800/6000 after rounding for the circle case and 1200/2000 for the SVG rectangle. The other suites must keep their assertions about plotter output, pattern sync and film stock.